Our Robolectric test helpers each carry their own copy of "run the app until a given screen is on top" and "find the visible view showing this text". The copies have drifted apart: different wait limits, different failure behaviour, one without a visibility check. Each step class and test should use one shared, consistent version, so a slow screen or a missing row behaves the same way in every test.

Right now HomeSteps has its own `reach`, which calls `host.settle()` up to ten more times and then returns `screen.cast(top)`. If the wrong screen is still on top, that fails with a ClassCastException instead of a clear message. PickerSteps' `reach` waits up to 30 seconds and asserts "on top: …". LinkJobsTest's `awaitTop` also stops when the host is closed. Its `find` does not check `isShown()`, while the copies in HomeSteps and PickerSteps do. SearchJobsTest has yet another `await`. With four variants, a timing change in the app can break one test family and not another. I want these on the `AppHost` every test already holds: `host.reach(...)` as an instance method, and `AppHost.find` as a static tree search over TextViews.

In HomeSteps, `saveSources` moves to `host.reach(HomeActivity.class)`, and `tapRow` uses `AppHost.find`. Both local helpers go, along with the now-unused ViewGroup import. TextView stays imported, because other code in this file probably still uses it. Callers in PickerSteps, LinkJobsTest and SearchJobsTest move over at the same time. I still need to check that the shared `reach` gives a clear failure and a sensible bound, so tests that relied on the looser HomeSteps loop don't start hanging or failing. The existing home, picker, link and search tests should still pass, which shows the shared helpers serve those tests as well as the old copies did.